Display devices, such as a bike computer screen, connect but cannot be driven. Indications from their display control point and data transfer control point are not turned into packets, and no helper is attached for them. Without that, the app cannot push a display configuration, update what the display shows, change its settings, or follow its page and button state.

Right now PacketFactory maps a characteristic's value to a packet only for the general, battery and device types, firmware revision and appearance among them. A comment in PacketFactory lists the control point responses still to come, and one of them is issue 16: DISPLAY_CONTROL_POINT and DATA_TRANSFER_CONTROL_POINT. In BTLEDeviceLink only a comment stands where the RFLKT helper should go, so a display's two characteristics are found and then ignored. I add two cases to the factory switch. Each hands the raw value to the packet family's own static create (DCP_Packet.create, DTCP_Packet.create), which decodes the op code byte and builds the matching response subclass. The factory stays a thin dispatcher and keeps no per-opcode knowledge.

In BTLEDeviceLink I attach RFLKT_Helper only when both characteristics are present, because one alone is useless. The create methods probably need to cope with short values or unknown op codes, and that still needs a look. Tests should drive a display peripheral and pin down that each indication decodes to the right response type and status, including success and failure, and that a full configuration transfer goes through.